On the media publication selection screen, navigation effects can fire more than once. The screen starts a new collector of the view model's effect stream on every recomposition. One navigation event should lead to exactly one navigation, and the collection should start only once.

Today SelectMediaPublication wraps a scope.launch that collects viewModel.effect inside a SideEffect block. SideEffect runs after every successful composition. So each recomposition, for example when the collected state changes, launches one more coroutine that subscribes to the same effect flow. After a few recompositions there are several active collectors. Depending on how the effect flow is backed, a single effect probably triggers onNavigateToRoute several times, or the work is at least duplicated. The collectors also leak until the scope ends.

I'll swap SideEffect for LaunchedEffect keyed on viewModel. That gives one start per view model instance, and it restarts only if a different view model is passed in. I'm keeping the inner scope.launch for now, so only the import and the effect call change. A test should recompose the screen several times, emit one effect, and check that onNavigateToRoute is called exactly once.